The response wrapper `ApiResult` exposes its body under a different name than the account-page observers expect. These observers still read the old `payload` name, so they no longer compile against the wrapper as it is now. The address-list observer has the same mismatch. I want these observers to read the body under the wrapper's current name. Logout, personal info, the wallet dialogs, the account header and the device count should all behave exactly as they did before.

This observer switches on `kind`. For logout, it checks that the body's `success` is exactly true, then clears `UserSession.userKey` and returns to the home tab. For personal info, it copies id, name and phone into the fragment, using 0 or an empty string when a value is missing. For the wallet call, it compares the body's `code` against 100010044, 100010045 and 100000004 to decide between an attention dialog and opening the wallet page. Every branch reaches the body through `result.payload`. The wrapper now exposes that field as `data`, so each access has to follow.

The smallest fix is to rename each access and leave all the surrounding logic alone. I could add a `payload` alias on the wrapper instead, but that would keep two names for one field, and the other observers are being moved to `data` as well. I keep the existing null-safety as it is: `?.let`, the `?.code` comparisons, and `?: ""` for the dialog text. A null body still skips the branch, and a null message still gives an empty dialog text. The name `data` now appears next to `BaseResponseBean.getData()`, as in `result.data?.getData()`. That reads a bit awkwardly, but it is correct.

The same rename has to happen in `ViewObserver` and in the Java `AddressListObserver`, where it is a field access on `apiResult.data`. Any other reader of `payload` still needs a search across the project. A test should feed each `kind` an `ApiResult` with a populated body and with a null body. It should confirm the session is cleared on logout success, the buyer id defaults to 0, and each wallet code chooses the right path.